In the banner loader's getBannerData, the local names are misleading. The variable called host actually holds the full banner endpoint URL, including its path, and the value named requestBody is only a deduplication key, not a body. Readers misjudge what is passed to buildRequestKey, RequestDeduplicator.postIfAbsent and BannerFetchLambda. I want the names to say what the values are, with behaviour left exactly as it is.

getBannerData starts from the full banner endpoint string. For "dev" or "qa" environments it swaps ".io" for ".dev", ignoring case, and then passes the string through OTCustomConfigurator.applyBaseUrl. Calling the result host suggests just a hostname, but it carries the scheme and path as well. The result of handler.buildRequestKey("banner", ...) is named requestBody, yet it is only used as the key for RequestDeduplicator.postIfAbsent. So a reader could think a payload is being built. I'll rename host to url and requestBody to requestKey, which matches the method that produces it.

This is a local rename only. The string values, the environment check, the applyBaseUrl call, the order of arguments to postIfAbsent, and the String cast stay the same. The existing comments about the ".io" swap and the ClassCastException risk still hold. The rename doesn't touch either concern, and I leave both alone. Since the variables are local, no callers or other files need changes. BannerFetchLambda's parameter names may still say host and probably deserve a look later. No new test is needed beyond the existing ones staying green. If any test checks the dev/qa URL or the request key, it should still pass unchanged.